The Remote Config defaults code refers to its config holder through the unclear name `b_2`. That hides what the type is and makes the defaults-building path hard to read. The type should be known by a descriptive name, used the same way everywhere it appears.

In `TypedDispatcher`, the defaults path first parses the XML. It then builds a config object from a `JSONObject` of the defaults, a fetch time taken from the type's static `f`, an empty `JSONArray`, and an empty metadata object. If the JSON fails, it logs "The provided defaults map could not be processed." The type behind this object is `com.google.firebase.remoteconfig.internal.b_2`. Its constructor and fields say what it really is: a container of configs. So I rename it to `ConfigContainer` and keep every call the same, including the constructor argument order and the static `f` used as the fetch time. Behaviour stays unchanged.

This is a rename, not a wrapper or alias. That means every other use has to move with it. The fetch/activate comparison in `s_2` casts task results to this type and compares their `c` fields. That code has to switch to the new name, and probably other callers too, or the build breaks. A test only needs to confirm that defaults still produce a container and that an unchanged fetch still returns FALSE.